The generated binding classes build their views through a five-argument inflate call on the base class that shares its name with their own public inflate overloads. They should use the base class's dedicated internal inflation helper, with unchanged results.

Every binding here, such as MoneyRecordBinding for activity_money_record, has two static inflate overloads. One passes root and attachToRoot through. The deprecated one passes a null root and false. Both cast the result of a five-argument inflate that takes the layout id. That call only resolves to the base class because no local overload has that signature. The shared name makes it read like self-recursion and leaves it open to name clashes. It probably also depends on a base-class entry point that the current data binding runtime no longer treats as the one for generated code. I still need to check that.

Wrapping or adding a local helper would be more code. Instead I call ViewDataBinding.inflateInternal with exactly the same arguments. The casts, layout ids, null/false detached path and component argument all stay as they are. This has to happen in every generated binding, including PriceBinding, SellBuyBinding, PayDataBinding and the rest, so none is left on the old call. A test should pin down that both overloads return the right binding type, and that the view is attached only when attachToRoot is true.